Favourites that cloud sync pulls down do not appear on home's "Favourite movies" rail for the active profile, even after the movies have loaded. Pulled favourites should land on whichever profile is active, so a user who signs in on a new device sees them on home.

Today SyncManager is built from only the ActivityApi and the database. It has no notion of which profile is active. Home's rail reads favourites through the active profile, via VodStreamQueryLambda applied to activeProfile. So favourites that sync applies are probably written without the right profile key, or before the movie rows exist, and never show up on the rail. I want SyncManager to take the ProfileManager as a constructor dependency and resolve the active profile when it applies pulled state. Passing a profile id on each call would be the other route, but it would push that job onto every caller. A constructor dependency also keeps the manager in step when the active profile changes.

Every place that builds SyncManager has to pass the profile manager. That covers the DI module and the test fixtures: ProfileViewModelTest, LiveFixture, GuideFixture, the screen tests, and the VodViewModelTest and SeriesViewModelTest, which use repository.profileManager. In CloudSyncTest the profiles field now has to be declared before sync. The new test seeds a backend "favorites" entry with movie 1001, logs in, ensures an active profile and loads movies. It then waits until the rail query for the active profile yields exactly stream 1001. That pins down the case where favourites arrive before the catalogue and must still show once the movies are in.